In FeaOrderViewModel's account filter, the local list that ranks account masks is named with a misspelling, priopity, which makes the sort comparator harder to read and search. Give it a correctly spelled name that says what the list holds, and keep the sort order exactly as it is.

In applyAccountsFilter, the misspelled local priopity holds the masks "2600", "2650" and "2620". The stream keeps accounts whose getAccountState() equals "a" and then sorts them with toSortedList. The comparator takes each account's index in that list, maps -1 to Integer.MAX_VALUE, and so puts unlisted masks after the three listed ones. The only problem is the name: it is a typo, and it also doesn't say that the list holds masks. I'm renaming it to priorityMasks, which fits the comment above it. This goes with similar clarity renames elsewhere, such as sourceRate and commission2Error.

This is a plain rename of a method-local variable. It is captured inside the lambda, so both indexOf calls must change too. Nothing outside the method can refer to it. The comparison logic, the order of the list and the handling of -1 all stay the same. A test that fixes the order of "2600", "2650" and "2620", with unlisted masks such as "2604" coming last, should pass unchanged.